The favorites paging setup is built through unclear short-named helpers (g1_2, A0_2, f1_2, A_2) instead of the normal paging library API. That makes the code hard to read and keep up. It should be written with the standard paging types, and the page size and caching behaviour should stay the same.

Right now FavoritesViewModel builds its config with g1_2(50, 50). It wraps a LambdaAction(productRepository, 7) source factory in f1_2, passes that into A0_2 along with a null and the config, and then calls A_2.a on pager.f with viewModelScope. Reading the call sites, these are probably PagingConfig, a paging-source factory wrapper, Pager, and cachedIn. The names hide all of that. I'll switch to PagingConfig(50, 50) and Pager(config, null) with a lambda that calls sourceFactory(). Then I'll return pager.flow.cachedIn(viewModelScope) and keep the existing early return of the cached flow and the step that stores it afterwards.

The factory's result has to be cast to PagingSource<Int, Any>, so I'll suppress the unchecked-cast warning. I should still check that LambdaAction really produces Int-keyed sources. The product listing load job uses the same helpers, so it moves to the same API there too. A test should check that two calls return the same cached flow and that pages still come in fifty at a time.